The text editor now reports the finished text's full style (font, colours, shadow, background, size) instead of the old sticker item. The collage screen's edit-text handler has to accept that result. Otherwise editing an existing text in a collage stops building, and the edited text should still replace the old one.

The listener interface that the editor calls now declares onStickerAdded with a TextStyle. StickerEditListener still overrides it with StickerItem, so it no longer implements the interface. Its body removes the sticker view's last handling sticker from getStickers() before adding the replacement, which keeps an edit from leaving a duplicate. I want that behaviour unchanged. I could convert a TextStyle back into a StickerItem at the boundary, but the other collage listeners pass the style straight into new TextDrawable. So TextDrawable probably takes a TextStyle now, and retyping the parameter and import is the smallest consistent step.

I keep the removal as it is. The newer TextDoneListener guards with a null and highlighted check, and whether this listener needs the same guard still needs a look. A test should open an existing collage text, change it and confirm, then check that the sticker count stays the same and the new style is drawn.